The release dialog no longer fits the reworked dialog and data framework. Data packets are now fetched by a different accessor. The base dialog's hooks for the button bar, the main view and hiding have new names. The old dialog factory is gone, and popups are built differently. The dialog needs to follow these conventions so it builds and plugs into the base class again. It also needs to support the base class's refresh: after a refresh, no rows should be ticked, the confirm button should be disabled, and the list should redraw from current data. When the list has rows, column titles should appear.

Today ReleaseDialog reads its ItemTable through DataCenter.getInstance().get(19005). It builds its popup with DialogFactory.create(DialogPosition.LARGE) and finishes it with dialog.layout(). It overrides createView for the button bar, createDialog for the main view, and onPause as an empty hook. The neighbouring classes, such as HeroInfoPanel, InfoListAdapter and the release and move requests, are moving to getPacket and PopupDialog.create. That leaves this file calling names that no longer line up with its collaborators. The cause is simply the framework rename, and the fix is to follow it rather than keep a compatibility shim.

The mapping needs care because the names shift by one slot. The old createView, which inflates LayoutIds.bR with the cancel button, becomes createButtonBar. The old createDialog becomes createView, and onPause becomes onHide. If I renamed only the base-level methods, the button bar would land in the view slot. The popup is created with PopupDialog.create and finished with build() instead of layout(). I drop the DialogFactory import. The existing comment still mentions layout(), so I should update it too.

The base dialog now expects a refresh override, so I add one. It clears selectedItems, disables confirmButton and calls adapter.notifyDataSetChanged(). The keys in selectedItems are positions in itemTable.entries. Stale ticks surviving a data change would point at the wrong rows, which is why clearing comes first. The refresh does not re-read the table. It relies on the instance captured in the constructor, so if the data layer swaps in a new ItemTable object, the list would not see it. That is worth checking. I also add a private helper that sets the column header from StringIds.release_columns. The existing comment says content is shown only when the adapter has rows, so the helper belongs there. I need to confirm it is actually called on that path.

Other subclasses of BaseDialog probably need the same renames, and those still need a look. A test should pin down three things. After selecting rows and calling refresh, the selection is empty and confirm is disabled. The adapter is notified. With zero items, the dialog shows only its title and list, with no header.